On the colour light's "Color coordinates" page, typing an x or y value into the coordinate fields does not reliably send anything to the light. Only dragging on the colour diagram is known to work. A user who types a complete coordinate, for example x 0.3000 and then y 0.3500, expects the light to receive that pair as soon as each value is complete, just as it does after a drag. Typed coordinates should reach the light, and the page's test should cover typing as well as dragging.

In the fragment's text-watcher path, once a typed Y value is complete it is padded with zeros to six characters and written back with setText. The path then sets isNeedUpXYPoint and posts UPDATE_UI. Nothing on that path opens the send gate that ClickUtils keeps. That gate is probably closed after an earlier send and reopened only by its own timer. So a typed coordinate can be accepted by the UI and still never go to the light. The drag path evidently does get through, because the current test asserts a logged pair for a drag.

The most direct fix is to set ClickUtils.canClick to true at the point where a completed typed value is accepted, right before UPDATE_UI is sent. The typed value then passes through the same send route the diagram uses. I considered making the text path bypass the gate and send directly, but that would duplicate the send logic and skip the gamut correction that the update step applies. Reopening the gate keeps one route. I still need to check that opening it here cannot cause a burst of sends while someone types digit by digit. The padding branch runs only once a value is complete, so I expect one send per completed field.

The gate's timer affects the test harness too. AppRun already resets lastClickTime between tests, because the repeat-tap guard uses wall-clock time. A timer left running from an earlier test could re-arm the gate in the middle of a later test, so AppRun should also call ClickUtils.cancelTimer() during its reset.

For the test, I want typing pinned down before the drag. The diagram has to be measured, laid out and drawn first. Its gamut triangle exists only after drawing, and it corrects a typed value, so without it the sent value may not match what was typed. I will pull the measure-and-layout step out of drag into a small helper, layOut, and draw the view once onto a 1000×1000 bitmap canvas. Then the test types "0.3000" into tvCoordinateX. It expects a new "colour x" log line with x 0.3, and y equal to whatever tvCoordinateY currently holds. Next it types "0.3500" into Y and expects 0.3 and 0.35. Last comes the existing drag, whose logged pair must match getColorXY().

All three checks parse the same line format, so they can share one assertXY helper. It asserts that the line exists, printing the log if not, and compares the words after "colour x" within 0.0002. Each step records the log size before acting, so it only matches lines logged by that step. The chosen coordinates need to lie inside the gamut triangle. Otherwise the correction would move them and the exact asserts would fail for reasons unrelated to sending. 0.3/0.35 is probably inside, but if the assert fails I will check that first.